The item provider in app.dispatch types its composition plumbing with project-local types: ActionRegistrar for the composer, RestartScope for what endRestartGroup returns, and UnitMarker for the lambda and recompose return values. These do not line up with the Compose runtime that the surrounding code is moving to, so the provider cannot take a real composer or hand back a real restart scope without casts. It should speak the Compose runtime's own composer, scope-update and Kotlin Unit types throughout. Rendering, skipping and restart behaviour must stay exactly as they are.

Today renderItem takes an ActionRegistrar and calls startRestartGroup(-1201380429) on it to get another ActionRegistrar. It builds the dirty bits from index, key and the provider, and wraps the item body in a TwoArgFunction through ActionRunner.rememberLambda(1142237095, …). Inside that lambda it casts composerArg to ActionRegistrar, checks shouldExecute((intValue & 3) != 2, intValue & 1), and returns UnitMarker.INSTANCE. The method ends by taking a RestartScope from endRestartGroup and registering a restart only when that scope is non-null. The static recompose and recomposeItem helpers forward to renderItem with rewritten change bits and also return UnitMarker.INSTANCE.

The need is type alignment, not new logic. The neighbouring dispatcher, content-helper and parser-defaults code is moving to androidx.compose.runtime.Composer, ScopeUpdateScope and kotlin.Unit. This provider has to accept and pass the same composer object, or the call chain breaks at its boundary. The method names I rely on already match the runtime API: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. So I can swap the declared types and imports and leave every call as it is. I prefer that to an adapter that wraps a Composer in an ActionRegistrar. An adapter would add a layer, and it would keep two composer vocabularies alive while everything around this class drops the old one.

Several things have to change with it. renderItem is an @Override of ItemProvider, so that interface's signature needs the same Composer parameter; I still need to check it. ActionRunner.rememberLambda receives restartGroup and probably needs to accept a Composer. The restart block registered on the non-null scope (its body is not among the lines I'm changing) has to compile against ScopeUpdateScope's update method. Any other callers of recompose that expect UnitMarker need a look too.

The edge cases are behavioural, and they must not drift. A null scope still means no restart is registered. The lambda still casts its first argument and still skips to the group end when shouldExecute is false. recomposeItem still forces bit 0 with changed | 1 and still remaps bits with the 0x12492492, 0x24924924 and 0xc9249249 masks. A test should pin down four things. recompose returns Unit.INSTANCE. It calls renderItem with the same rewritten changed value as before for a few sample inputs. renderItem skips the body when the changed flags mark everything unchanged. It registers no restart block when endRestartGroup yields null.